The income fragment's binding class matches and notifies its `shouyi` variable by the hard-coded id 158. Other bindings do the same with their own numbers. If the generated variable ids shift, these literals silently point at the wrong variable. The bindings should refer to the `BR` constants by name instead.

Today `FragmentIncomeBinding.setVariable` matches `case 158` and casts the value to `IncomData` for `setShouyi`. The setter then calls `notifyPropertyChanged(158)`. That number only holds as long as the generated `BR` class keeps assigning 158 to `shouyi`. Adding or renaming any bindable variable in the project can renumber the ids. The result would be a mismatch: `setVariable` would reject the real id and fall to the default branch, or it would cast an unrelated object and throw ClassCastException. Listeners would also be notified for the wrong property. I'll import `com.jaldelor.moumoulook.BR` and use `BR.shouyi` in both places, with the comment updated to match. `BR` fields are compile-time constants, so they still work as switch labels.

The same literal-to-constant swap applies across the other binding classes: `content`, `titleBean`, `url`, `bean`, `user3`, `itemCircle`, `itemMsg` and the rest. In `ActivityMyInfoBinding`, the accepted-but-ignored `titleBean` and `user2` cases need the same treatment. A test should confirm that `setVariable(BR.shouyi, data)` returns true and stores the value. It should also check that an unrelated id returns false.